The goods checkout test covers selecting a cart item and checking the total, but it never uses the cart's edit mode. Add coverage showing that unselecting an item while editing, then tapping done, resets the total to 0.00. This guards against a stale total.

The test in GoodsTest adds "明前有机绿茶" to the cart and asserts that the settle button reads "结算(1)" and the total in ll_money/tv_money is "188.00". Then it goes to XiaDanActivity. Nothing checks whether the total is recalculated after the selection changes in edit mode. That path is easy to break if the adapter's checkbox state and the money summary are updated separately.

I'll use the existing helpers. clickRight toggles edit mode on and later off, and clickInRow taps iv_choose in the row for that item in mRecyclerView. After leaving edit mode, the total should be "0.00". The item must then be reselected so the checkout that follows still has something to order. I'm not asserting the button label after unselecting, because I haven't checked what text it shows with zero items. Checking only the total keeps the test to what this scenario is about.